When I delete the currently playing song's row from the queue sheet, the queue's current index moves to a neighbouring song, but the player keeps the deleted song loaded. The player, the media session and the sheet's playing mark then disagree with the queue. Deleting the current row should load the song that becomes current. It should stay paused if playback was paused and keep playing if it was playing.

Right now followEdit only fixes up currentIndex when something outside the queue's lock edits section 0. A removal that covers the current index leaves the index on the item after it. If the current item was last, the index lands on the one before it, matching removeRange. Nothing tells the player, so it goes on holding the deleted video. That is why the session title and the sheet's mark drift from the queue. I'll work out inside the synchronized block whether the removal (to < 0) covered the current index, using from ≤ index < from + count. Then, outside the lock and after setCurrentIndex, I'll call state.loadCurrentItem(). AccountConfig gets a public no-argument loadCurrentItem that loads from the start and passes the player's isPlaying, so paused stays paused. Moves and the queue's own locked edits are untouched.

The queue manager's remove probably already advances the player while it plays, so in that case the load may run twice. I still need to check that this is harmless. The test should delete the paused third-of-four row and then the playing last row, and assert each time that the queue, the player's video id, the session title and the single marked row all agree. It should also check isPlaying and that no error is logged.